The combo meal screen does not build. Its imports point at a helper for activity transitions and a view binding for the combo layout that do not resolve, and code outside the activity probably needs to read its state (promo and edit flags, cart position, binding, presenter, total, touch lock, the NONE constant). The screen must compile and work unchanged.

ComboMealActivity imports UtilityHelper from helpers and ComboItemBinding2 from databinding, and neither resolves. Its state fields and the NONE constant are private, yet the screen's helpers probably reach into the activity for them. I will import the transitions class under the alias UtilityHelper. That keeps every existing UtilityHelper call site as it is, so I don't rename calls throughout the activity. I will also make the fields and NONE non-private so the helpers can use them. menuItemId stays private.

The binding comes from the bindings package as a hand-written ComboItemBinding2 over activity_combo_meal. It also exposes the alternate names the helpers use: viewPager and pager for screenPager, btnNext for next, clLoading for loadingLayout. Each child view is found with requireViewById, so a missing id fails when the screen opens. A test should inflate the activity, check that the binding attaches with the pager and buttons in place, and exercise finish() to cover the transition path.